The WebSphere data source connection provider gets its logger in a roundabout way. It looks up its own class by a hard-coded name string, keeps the result in a static field, and uses a helper that can throw NoClassDefFoundError. This is fragile and hard to read. Logger setup should refer to the class directly.

Right now the static `log` field in WSDataSourceConnectionProvider is built from a ternary. It checks the package-visible static `wsConnectionProviderClass` and, if it is null, calls `loadClass("net.sf.hibernate.connection.WSDataSourceConnectionProvider")`. That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. The whole thing just resolves the class that is already being initialised. The string literal also goes stale silently if the class is renamed or moved, and the failure only shows up at class-initialisation time. A class literal, `WSDataSourceConnectionProvider.class`, gives the same Class object and is checked by the compiler. So I drop the cache field, the comment and `loadClass`, and pass the literal to `LogFactory.getLog`.

Both `wsConnectionProviderClass` and `loadClass` are package-visible, so anything else in the package that refers to them needs a look, though probably nothing does. The same pattern sits in C3P0ConnectionProviderFix and in WebSphereTransactionManagerLookupFix (there as `lookupClass`), and I clean those up the same way. A test only needs to check that the class initialises and that the logger is named after the class.